LongUtils has several public methods that do the same thing under different names. Nullable Long unboxing can be done through valueOf, of, toLong(Long, ...) and longValue. String parsing to long can be done through toLong(String, ...) and parse. String parsing to int can be done through toInt and parseInt. Call sites pick whichever name they like, so the API is hard to read and review. The utility should keep one canonical method per operation and drop the redundant aliases. Every caller should use the canonical names, and behaviour must not change.

Each alias in LongUtils is a one-line forward. valueOf, of and toLong(Long, long) return longValue(value, defaultValue). toLong(String, long) returns parse(text, defaultValue). toInt returns parseInt(text, defaultValue). Deleting the aliases and pointing callers at the targets therefore cannot change results. In this file there are four call sites. The appType query parameter goes through toInt with default 0. Two getCorpIdByOid calls pass oid list elements through toLong with default 0L. fetchHomeUrl gets the appId string through toLong with default 0L.

The overloaded toLong is the trap. Which overload each caller hits depends on the argument's static type, so I have to pick the replacement per site rather than rename mechanically. appId and the appType query value are Strings, so they go to parse and parseInt. The oid list elements are probably Longs, because the Long overload is the only one that fits them in the current code. That means oidList.get(0) and shownOids.get(selectChoice[0]) go to longValue. If either list actually held Strings, longValue would not compile, so the compiler checks that choice for me.

The null and non-numeric cases keep the same behaviour. A null Long still gives 0L. A null or unparseable appId still gives 0L, which the comment says the home url lookup answers with an error. A null or unparseable appType still gives 0, which falls outside the handled types 1, 2 and 4.

Other callers also need moving. SearchResultConverter uses valueOf and should use longValue, including its comment. The TeleConf member row uses of. A project-wide search for the removed names is still needed before deleting them.

Tests on LongUtils should pin down null and garbage input for parse, parseInt and longValue. A successful build proves no alias is still in use.